Picking or cropping a photo fails in two ways. If the system kills the activity while the camera or gallery is open, the stored photo file name is lost when the activity comes back, so the result cannot be handled. On Android 7.0 and above, cropping a gallery pick breaks because the returned content URI is not used as-is. Both flows should work reliably.

Right now mstrPhotoFileName lives only in a field. When the camera app runs, the system can destroy our activity, and the recreated instance has the field as null. The result handler then has no target file. I'll keep the name across recreation: save it in onSaveInstanceState and read it back in onRestoreInstanceState. I'll only read it back when the field is still null, so a value that a subclass has already set is not overwritten. I'll use a private key constant for the bundle entry.

For the 7.0+ gallery path, the code builds a FileProvider URI from data.getData().getPath(). On N and above the gallery hands back a content:// URI, and its path is not a real file path. Wrapping it in a File and asking FileProvider for a URI probably throws or points to nothing. The picked URI can already be given to the crop intent, so I'll pass data.getData() through. The authority local then goes unused, which is harmless. A test should cover two cases: the activity being recreated while the camera is open, and a crop started from a content URI on API 24 or higher.